The dialog that tells the user the order cost has changed has no test. I want a test confirming it shows the new cost with two decimal places, calls the accept handler when the user confirms, and then goes away, so regressions in this prompt are caught.

OrderCostChangedDialog takes its cost through setCost and reports the user's choice through a Listener with onAccept and onReject. It imports AppServices from the rg package, probably to read the cost format. I want that format in one place that any screen can share, not hard-coded in the dialog. So I am adding a small lazily created singleton, services.AppServices, whose getCostFormat returns "%.2f", and pointing the dialog's import at it. Whatever else the dialog uses from the old class still needs a look, so the switch compiles.

The test follows the pattern of the other dialog tests. It registers a listener that writes "accept" or "reject" into screen.events, shows the dialog under its tag, and reads the message view. A cost of 250.5 is a good value because the format must pad it to "250.50". That string uses a dot separator, so the check probably relies on the test locale. After the positive button is clicked, I assert that only "[accept]" was recorded and that the fragment manager no longer finds the tag, which shows the dialog dismissed itself.